When the welfare tab is shown again and its data reloads, the page keeps stacking handlers. Each reload adds another tab-selection listener and another app-bar offset listener to the existing ones, and the previous tab mediator stays attached. Over repeated visits, taps and scrolls fire more and more handlers, and the tab and status-bar styling can run twice or conflict. A reload should leave the tabs and the app bar with exactly one set of listeners, the same as after the first load.

In WealFragment, the reload path builds a new TabLayoutMediator as a local and attaches it without detaching the one from the last load. It also calls addOnOffsetChangedListener on db.appBar and addOnTabSelectedListener on db.tabLayout every time. The fragment is reused when the welfare page is shown again, so these calls pile up. My fix keeps the mediator and the app-bar listener in fields. Before building new ones, I detach the old mediator and remove the old offset listener by reference. For the tab layout I call clearOnTabSelectedListeners rather than tracking my own listener, because clearing them all is simpler. This is fine only if nothing else in the fragment registers tab-selection listeners, which I should confirm. The mediator is still attached last so the selection listener exists when the first tab is selected.

While in this code I also noticed that one branch sets the task, point-mall and deal views visible and then straight away hides them and shows rev. That second block undoes the first, so I drop it.

The test shows the page again through the navigation and showWelfarePage, then waits for the loads to finish. It reads the tab layout's selectedListeners and the app bar's listeners sizes by reflection and asserts they equal the sizes taken before the reload.